The conversation list's key selector and a couple of other branches in this mapping function assume types that don't match what callers actually pass. Header rows are not the key type the selector expects, so the cast can fail and the list can't key them. The disposable-effect callback and the paints lookup have the same kind of mismatch. Types should match the real values so the list keys every row and these callbacks run.

In the key selector (case 2), a ThreadView is keyed by its id, and anything else is cast to ListKey and its key is read. The rows that reach the other branch are header rows, which are probably built as a ValuePair, so that cast is wrong. I'll cast to ValuePair and use its first element as the key. The null behaviour stays as it is: p0.getClass() still throws NullPointerException on null, and the comment should say headers are ValuePairs. Case 13 casts p0 to Owner, but the value it gets is a DisposableEffectScope. Case 7 holds DrawHelpers.paints in a PaintSlot[] local, which probably no longer fits its declared KProperty[] type. Both get the same fix: take the type the value really has. The rest of each branch does not change.

Other files move the same way, toward the general function and scope types (Function2, Function0, MeasureScope), so I'm aligning to those rather than adding adapter classes. A test should check that a header row keys to its pair's first value, that a thread row keys to its id, and that case 13 still sets the consent flag and returns the dismiss action.